On Android 10 (Q) and later, the picture editor still asks for external storage permissions whenever Save or Share is tapped. Those permissions are only needed on older releases, because newer ones write through the media store without them. Users on current devices get a pointless prompt, and if they refuse it nothing is saved. The editor also treats every key press as handled, so volume and other hardware keys stop working while it is open. Save and Share should go straight through on Q and later, keys other than Back should reach the system, and the tests should cover both.

Right now the save and share click listeners in ChangerActivity call checkAndrequestPermission whenever Build.VERSION.SDK_INT is 23 or higher. The tests work around this. The helper grantAndCatchSavedImage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before it registers an output stream for the first media store image URI. saveRefusedForGoodShowsPermissionsDenied clicks save at the default test SDK level and expects a permission request to be recorded. In onKeyDown, Back is handled by showing an interstitial or calling onBackPressed, and then the method returns true for every key code.

I am narrowing the permission branch in the activity to 23 up to, but not including, Q. Once I do, the current tests no longer describe the app correctly. Granting storage permissions before Save and Share makes those tests pass no matter whether a prompt would appear. The refusal test would also fail outright at the default level, because getLastRequestedPermission has nothing to return. So the helper should only register the output stream, and I am renaming it to catchSavedImage, since it no longer grants anything. The Manifest import then goes unused. With the grant gone, the save and share tests show that no permission is needed at the modern level.

The refusal path still exists on 23 to 28 and deserves coverage. One way to reach it is an @Config(sdk = P) annotation on that single test. I prefer to set the static SDK_INT field to P with ReflectionHelpers, only around the click. The activity setup done before each test then runs at the normal level, and only the branch under test sees the older value. I also avoid relying on another Robolectric runtime for one test. The setter has to be undone in a finally block, or the fake level would leak into later tests in the same JVM. I restore it to VANILLA_ICE_CREAM, which I believe matches the level these tests run at. That is worth confirming against the Robolectric configuration, because a hard-coded restore value goes wrong if the configured SDK changes. The permission result and the dialog checks come after the restore, which is fine, because they do not read the SDK level.

For keys, onKeyDown should return true only inside the Back branch and otherwise defer to super.onKeyDown. The new test sends KEYCODE_VOLUME_UP and checks two things: the call returns false, and the activity is not finishing. The existing Back test still checks that Back finishes the activity after the looper idles, so both sides of the branch are covered.

Other changes in the activity may touch these tests too. The bitmap is now compressed as PNG rather than JPEG, which fits the output stream being named png in the save test. Any assertion on the written bytes should probably be checked so it expects PNG output. The decode streams are now closed, and IOException is caught instead of only FileNotFoundException. That should not change behaviour for a missing file, which still yields null.

In short, the tests need to pin down four things. On the default modern SDK, Save and Share write through the content resolver without any granted permissions. Below Q, refusing the requested permissions still shows the denied dialog. Back still finishes the activity. Other keys are reported as unhandled and leave the activity running.